Two problems come up when scanning an ID card. If the face side is captured first and the emblem side second, the emblem result is never saved, so the emblem data is lost. And if processing a captured photo throws, the screen stays stuck: the progress dialog keeps showing and the live preview never comes back, so the user cannot try again. The emblem result should always be kept, without losing face data that was already scanned. A failed capture should return the user to a usable preview.

Right now initCardInfo only calls CardCache.setCardInfo when the cache is empty. In that case it blanks name, address and idNumber so that clearSide(1) can tell that no face data exists. When a face result is already cached, the emblem CardInfo is dropped completely. I'll always store the emblem object. When the cache is empty I keep the blanking. When it is not, I copy the cached name, address and idNumber into the new object before storing it, so the face side survives. I prefer this over writing emblem fields into the cached object because the method already treats the incoming cardInfo as the record to store. The doc comment needs to say this too. A test should scan face then emblem and check that both sets of fields are in the cache, and also scan emblem alone and check that the face fields are empty.

The capture catch block currently only re-enables preview. It leaves CameraActivity.capturing true, never dismisses the dialog and never restarts the preview. I'll reset capturing and, on the UI thread, call dismissDialog() and showPreview() next to setEnabled(true). A test should force an exception during processing and check that another capture works afterwards.